Once a child's continuous-use limit is reached and the 20-minute lock starts, or once a continuous rest ends, the lock monitor thread quits for good. After that, disallowed apps are no longer sent home or killed, and the usage timers stop counting until the service is started again. The monitor should keep running through every rest transition and stop only when the service asks it to. This thread should also use the relocated utility classes, so that its allowed-app check and home-screen lookup match what the app-list screen and the other usage check now use.

The run loop in LockMonitorThread is an infinite while loop with one intended exit: the check on s.stopped. The two rest-transition branches leave it with break instead. The first is where continuousSeconds, intervalSeconds and inIntervalRest are reset at the end of a rest. The second is where the "你已经使用了…被锁定20分钟" message is shown and nlc_in_timeout_rest is recorded. The existing comment even describes break as a second exit, so this looks like a misunderstanding rather than intent. The effect is that the first rest, starting or ending, silently kills monitoring. I could restructure the loop with a flag, but replacing both breaks with continue is the smallest fix. It keeps the state resets and the message exactly as they are and leaves s.stopped as the only way out. I'll reword the comment to say so.

One thing I want to check is whether continue skips anything at the bottom of the loop body, such as the pause that makes a pass take about 500 ms. If it does, the pass right after a transition would probably run sooner than usual. That seems harmless, but I want to confirm it rather than assume.

The utility classes now live under the utils package. The import paths need updating, and the allowed-app check moves from PrefUtil.isWhitelisted to PrefUtil.isAppAllowed, which reads the same per-package boolean that the app-list switches write. The launcher lookup moves from ActivityUtils.getHomePackage to ForegroundAppUtil.getDefaultHomePackage, which can return null. TextUtils.equals handles a null package name, so the guard that avoids killing the home screen still works. UsageCheckTask gets the same import and allowed-app change. A test should drive the thread into a continuous rest and out of it, then confirm that a disallowed foreground app is still sent home afterwards and that the thread exits only once stopped is set.